Reading a pop-up annotation whose dictionary has no "Parent" entry, or no "Open" entry, crashes with a null pointer exception in the parent getter or getOpenFlag. These keys are optional, so such annotations should be read normally and treated as having no parent and not being open.

The parent getter casts annotationDict.get("Parent") to CAMDictionaryObject and calls toString() on it right away. If the key is absent, the lookup probably returns null and the call throws. getOpenFlag has the same problem: it casts the "Open" value to String and calls equals on it, so a missing key throws as soon as mOpenFlag is still false. Both keys can legitimately be absent, so a missing key is not an error. The fix is a null check before toString() on the parent lookup. For the open flag, I flip the comparison to "open".equals(...), which returns false for null with no extra branch.

The caching stays as it is. mParent is still reread while it is empty. mOpenFlag still latches to true once it has been seen. A missing key now just falls through to whatever the method already returns after the if-block. Tests should build an annotation with neither key and check that both getters return without throwing. They should also check that a present "Open" value of "open" and a present parent dictionary still behave as before.